CustomTabWebActivity builds its Custom Tab launch through an unclearly named helper class, c_2, only so it can read back the intent from that class's a field. The readers of this code can't tell what that wrapper contributes. The launch should use the already-prepared intent directly, and the behaviour should stay exactly the same.

Right now the activity prepares an intent, attaches an empty Bundle, and puts the "androidx.browser.customtabs.extra.SHARE_STATE" extra with value 2. It then wraps that intent in new c_2(intent) and pulls builder.a back out as customTabIntent, and that is what gets the Chrome package when getLaunchIntentForPackage("com.android.chrome") is non-null. The wrapper gets the intent and is read only for the a field. It probably hands back the same object, but I still need to confirm that its constructor adds no extras or flags before I treat the two as equivalent.

If that holds, I drop the c_2 construction and its import and assign intent straight to customTabIntent. I'm not replacing it with a different builder. The extras are already set by hand, so a builder would only be indirection. The Chrome-missing path stays as it is: no package is set and the system picks a handler. A test should check that the launched intent keeps the SHARE_STATE extra, and that its package is set only when Chrome resolves.